Several presenters store a validation result or a getter value in a local variable and then use it exactly once, as in `boolean check = check(password); if (check)` and `String sessionId = user.getSessionId(); startBind(sessionId)` in the bind-confirm flow. This is noise. The code should read directly, with no change in behaviour.

In `Confirm()` the presenter reads the password, puts `check(password)` into a boolean and branches on it. Inside `onLoginSuccess` it copies `user.getSessionId()` into a local just to pass it to `startBind`. Neither local is used again, so inlining both changes no evaluation order. `check` still runs once before the loading indicator is shown. `getSessionId()` is still called after the toast and before `startBind`. The `password` variable has to stay, because it is reassigned to the MD5 value before `Login`.

The same pattern appears in the register, reset-password (SMS and mail), bind presenters and the drop-window adapter's `getItemViewType`, so I'll clean those up the same way for consistency rather than leave this one different. A test only needs to pin down that a failed check shows no loading indicator and starts no login, and that a successful login passes the user's session id to the bind step.